In ManagerFragment's chart selection listener, the local holding the selected entry's x value as text is named `xf`. The name does not say what the value is, which makes the grouping logic harder to follow. It should get a clearer name, with behaviour unchanged.

Inside `onValueSelected`, the code turns `e.getX()` into a string, stores it in `xf`, and uses it twice. It logs it, and it passes its first four characters to `Integer.parseInt` to test for the 2016 group. The later branches compare the float `e.getX()` directly against 2017 and 2017.5. Having a string called `xf` next to a float read straight from the entry invites confusion, since "f" reads like "float". I am renaming it `xText` so that it is obvious this is the textual form of x, the one that gets sliced. That matches the comment above the check, which already describes cutting the string form.

I keep it as a local rather than inlining `e.getX() + ""` at both uses, because sharing one string keeps the log and the check in step. This is a pure rename. The log message, the substring bounds, the parse and the range tests all stay exactly as they are, so the chosen `position` does not change. No new test is needed for the rename itself. Any existing check on how selections map to positions should pass unchanged.